The search-suggestion click handler in SearchListFragment still calls older APIs: the adapter's item accessor, the ad tracker's click method and the short-named analytics call. Those APIs have since been renamed, so the fragment no longer matches them. Bring it in line so that a suggestion tap still reports ad clicks, records the position analytics event and jumps to the list.

When a suggestion row is tapped, the handler subtracts the header count from the position. It then casts the adapter's entry to KeywordHistory. If the entry has a non-empty jjAdid and its type is "jj_ad", it reports an ad click. It then logs a "联想搜索数据-关键词-" event with the 1-based position and calls activity.jumpToList. The calls it uses are adapter.getItems(), AdClickTracker.trackClick and FUTAnalytics.a. Those names are out of step with the renamed APIs: getList(), trackEvent and recordEvent. SearchChildFragment and the XF list activities are being moved to the same names, so I switch this fragment too rather than keep wrappers for the old names.

The behaviour should stay exactly the same. That means the same header offset, the same jj_ad condition, the same tracking arguments and the same event string. The surrounding catch still swallows exceptions, but a mismatched rename would fail at compile time, not silently at runtime. A test should tap a jj_ad entry and a plain entry below the header. It should check that the ad event fires only for the jj_ad entry, that the event name carries position+1, and that jumpToList receives the right keyword.